Activities built on NewBaseActivity name their lifecycle hooks inconsistently. One screen overrides bindListeners, initData and initExtras. Others use initTitle, showResult, onPrepareView or setupTitle. The wanted outcome is one shared set of hook names and one meaning for each across every settings and list screen, so that each screen's setup order is predictable and easy to follow.

Today SettingVideoActivity does its setup through five overrides. bindListeners attaches the option listeners to the three toggles. initListeners is empty. initData unchecks zyToggle, dsjToggle and dyToggle. loadData creates the VideoConfig and calls applyOrientation, which starts LoadVideoSettingTask. initExtras takes the Bundle and does nothing. The other screens use different names for the same steps, so the base class cannot hold one clear order. I'm moving this activity onto the shared names: initBundle, initVariables, initListeners, loadData and afterInit. The toggle wiring goes into initListeners and the unchecking into loadData. VideoConfig creation and applyOrientation go into afterInit, and initVariables stays empty.

I'm renaming methods rather than moving bodies, so the comments about ordering still have to hold. The toggles have to start unchecked before the settings task runs, and videoHelper has to exist before applyOrientation. That depends on the base class calling loadData before afterInit, which I still need to check in NewBaseActivity. The same shared names apply to the sibling activities. A test should confirm that the toggles start off, that the task then runs, and that no override is left orphaned.